The photo-to-text flow misbehaves in two places. In the camera, tapping the shutter several times quickly on the last allowed shot can save more than the 20-photo limit. The user should get exactly 20 photos and see "最多支持拍摄20张", and the "more" indicator should go away once the limit is reached. In the preview, turning the phone while text is being recognised loses the progress dialog. It should show again on the new screen. The old screen's recognition finishing late, or the new screen being saved, must not break it.

The camera part of the existing test shoots nineteen photos, checks that `fy_more` is visible, takes the twentieth, and checks that `PhotoPreviewActivity` receives twenty identical paths. What it never exercises is a burst of taps on `take_photo_button` before the twentieth picture is written. The capture path probably checks the count only when a shot is saved, so extra taps queued in that window can each start a capture and push past the limit. I want the count reserved when the tap is accepted. The test then taps twice more before the final shot and still expects exactly twenty paths, all equal to the sample image. It also expects the limit toast "最多支持拍摄20张" to be the latest one. The indicator hides asynchronously, so the test waits briefly, sleeping and idling a few times, and then expects `fy_more` to be INVISIBLE rather than asserting it straight away.

The second problem is rotation in `PhotoPreviewActivity` during recognition. The progress dialog is a `LaserProgressDialog` fragment. Its fate across re-creation depends on whether the activity finds the restored instance or creates and dismisses its own, which I still need to check in the activity code. The risk is twofold. The new screen may end up with zero dialogs, or with two. And the old screen's recognition callback may fire after re-creation and try to dismiss or show a fragment on a manager whose state is already saved. MainActivity gets the same treatment with its restored tab fragments, picking them up instead of adding fresh ones. The preview screen should follow that pattern: reuse what the fragment manager restored, and keep a late callback from the old instance away from the new one.

For the test I use a blank 400×200 PNG so recognition finds nothing. I tap `tv_identify`, idle, and recreate through the controller. The turned activity must hold exactly one `LaserProgressDialog`. Next I wait until the "未识别到文字" toast appears, which shows that the old screen's recognition has run to its end. Then I pause, stop and save the instance state. After that, the turned activity's `supportFragmentManager.isStateSaved` must be false, so the screen can still take fragment changes.

Edge cases matter more than coverage here. A blank image makes the failure path deterministic. Waiting for the toast instead of a fixed delay avoids a race with the background work. The extra imports, `Bundle` and `LaserProgressDialog`, are the only other edits this test needs. The activity and camera code behind them still need their own changes.